The search result item text no longer builds against the updated design system. The uppercase spacing and line-height tokens, and the old free-standing lookup for responsive dimensions, have been replaced. The search results should compile again and look unchanged.

Today SearchItemViewContent pads its column vertically with Spacing.X200. PaidIconLabelAndSectionText uses LineHeight.X100 and gives the premium icon Spacing.X050 as end padding. It gets the first line's bottom padding by passing AppTheme.dimensions.searchItemFirstLineBottomPadding and AppTheme.size to a top-level get(values, dimensionSize). The design system now spells its tokens in lowercase, as x200, x100 and x050. The responsive dimension, now a ResponsiveDimension, resolves itself through a member get(size). So each reference here has to follow the new names. I could keep a local wrapper with the old get signature, but that would only hide the new API, and the image file is moving to the member form too.

The token values should stay the same, so the layout should not shift. I still need a look at whether searchItemFirstLineBottomPadding, now ResponsiveDimension(Spacing.x050), resolves to what it did before for every size. Other callers of the old tokens and of get probably need the same update. The ImagePresenter call in the image view also takes renamed parameters and now crops. A screenshot test at each size should pin down that the padding, line height and badge spacing stay where they are.